The unpaid-orders tab builds its whole screen in Java: a plain FrameLayout holding a RecyclerView and a centred "暂无订单" TextView, all created by hand in onCreateView. None of it can be styled or checked in a layout file, and it doesn't follow the layout-plus-ButterKnife pattern used elsewhere in the app. I want this fragment to inflate the shared order-list layout and bind its list and empty text from there. The empty-state look and text should then come from resources like every other screen, and keeping it in line with the paid-orders tab gets easier.

Right now onCreateView in UnpaidOrderFragment makes a FrameLayout, creates a RecyclerView with a LinearLayoutManager, and adds a TextView with hard-coded text, CENTER gravity and GONE visibility. Both views fill the parent, and the method ends by creating the OrderRefundPresenter. The problem isn't a crash. The view tree lives only in code, so the empty message and its styling can't be changed from resources, and the fragment doesn't match the rest of the app.

I'll inflate R.layout.fragment_order_list_layout with container and attachToRoot false. Then I'll let ButterKnife fill recyclerView from R.id.order_recycler and emptyText from R.id.order_empty_text. For that the fields lose their private modifier and get @BindView. I'll keep the Unbinder and call unbind in onDestroyView, because a fragment's view can be destroyed while the fragment instance stays alive, and it shouldn't keep stale views. The generated UnpaidOrderFragment_ViewBinding does the lookups with findRequiredViewAsType. Its comment says PaidOrderFragment binds through it too, so that sibling probably needs matching fields, or at least a look. I could have kept building views in code and only moved the text into a string resource, but that leaves the structure out of XML and out of line with the ButterKnife screens.

The setup order matters. The layout manager has to be set after bind, or recyclerView is still null. I'll build it with getActivity(), which is non-null while the fragment is attached during onCreateView. Gravity and FrameLayout imports become unused and go away. The layout now carries the empty text's initial visibility, text and centring. I need to confirm it starts GONE and uses the same ids, otherwise findRequiredViewAsType throws when the view is created. Any code that touches recyclerView or emptyText after onDestroyView would now hit null, so callbacks like presenter results landing late need checking.

A test should inflate the fragment and check that both views are bound and the list has a LinearLayoutManager. It should also check that the empty text is hidden at first and shows when the order list is empty. A last check is that destroying and recreating the view rebinds cleanly, with no "Bindings already cleared." error.